The bridge class that starts the shared JS engine no longer lines up with the engine, web-view context, user-script, config and proxy APIs it calls. Those APIs now use different parameter and member names, so the bridge breaks against them. Its default debug flags also use names that don't match the three flags the JS side reads: ObservableManager, PostMessageManager and ProxyBridge. I want the bridge to work against the current APIs with the same startup behaviour as before. Subclasses that override the debug flags should name them `observableManager`, `postMessageManager` and `proxyBridge`.

Right now the bridge builds its `debugFlags` default with `enableUIJSDebug`, `enableDebugLogging` and `enableVerboseLogging`, all false. It reads the environment config through `ConfigLoader.shared.getEnvironmentConfig()`. It constructs `EMJSEngine` and `EMJSWebViewContext` with labels like `engineName`, `mainCtx`, `ctxName`, `context` and `activity`, and publishes the engine by assigning `EMJSEngine.sharedEngine`. Scripts are built with `filePath`, `onLoaded` and `scriptLabel` and added with `inputScript` and `loaded`. Proxies are registered with a `ctx` label. Every one of those names belongs to an API that has moved on.

The debug flags matter most, because they are read at runtime and not just at compile time. The injection service writes `window.global.debugFlags.ObservableManager`, `PostMessageManager` and `ProxyBridge` from `debugFlags.getObservableManager()`, `getPostMessageManager()` and `getProxyBridge()`. So the flags object has to carry those three names, and my default should pass them as named arguments. The old names map onto the new ones by position only, and all three are false, so the runtime values stay false either way. The injection call itself now takes its context under the label `context`.

I could add overloads or deprecated aliases on the engine and context classes so that old call sites keep compiling. Instead I'm updating the call sites directly. The bridge is the main consumer, the renames are purely cosmetic, and keeping two sets of names for the same parameters would make the context base class even noisier. It already carries `TODO` stubs, and it is being loosened in parallel: its maps become mutable, the return type token becomes nullable, and the closure handler's result becomes nullable. The shared engine is now set through `EMJSEngine.setSharedEngine(...)` rather than by property assignment, and I follow that in both start paths.

Behaviour should otherwise stay the same. The main path still creates the web-view context, loads the index HTML with the environment-variable injection script, then loads `EMJSEntry.js` on the UI thread. Only after that does it build the engine, inject debug flags, run `initQueries` and set `isRunning`. The background path still builds a JSC engine without a web view. I keep the `!!` dereferences as they are, so a collected activity or context still fails loudly rather than silently. Reading `environmentConfig` as a property should still yield the same possibly-absent value that `envConfig?.let` guards. I should check that it keeps the same nullability, so a missing config still skips script loading instead of throwing.

Outside this class, any subclass that overrides `debugFlags` with the old names will stop compiling. I probably need to look for those, along with any other code that calls `registerProxy` or `unregisterProxy` with the `ctx` label. Those now take `proxyCtx`. The order in `registerProxies` and `unregisterProxies` stays services first, then queries.

A test should pin down a few things. Each DebugFlags value should end up under the matching `window.global.debugFlags` key, so a true `proxyBridge` yields `ProxyBridge = true` and not some other key. Both start paths should leave the shared engine pointing at the bridge's own engine. On the main path, the entry script should load only after the index page, and `isRunning` should become true only after setup completes.